The Robolectric test classes describe each test with Javadoc that opens with a job number, for example "Jobs 33 and 32", "Job 33, logged out", "Job 32:". A reader who doesn't know what those jobs were gets nothing from these tags. They only add noise in front of the part that actually explains the test, and they will go stale as the work moves on. The comments should describe what each test checks in plain words, without pointing at job numbers. The described behaviour and the tests themselves should stay exactly as they are.

In MyPageTest the class comment and every test comment begin with a job reference: "Jobs 33 and 32:" on the class, then "Job 33, logged out:", "Job 33:", "Jobs 33 and 32, logged in:", "Job 32:" and so on. After that prefix each comment already reads as a complete description, for example that the research card shows the server's reports, or that an amount over 10.000.000 TL is refused with a warning. The job numbers probably came from a work breakdown that only its authors knew. They mean nothing to anyone maintaining the tests now.

The simplest fix is to strip the prefix and capitalise what remains. I don't want to swap the numbers for a link or a different tag, because that just puts another external pointer back in. Where the prefix carried context, as in "Job 33, logged out" or "Jobs 33 and 32, logged in", I keep that context as the opening words: "Logged out:" and "Logged in:". The test reads differently depending on the session, so that part is worth keeping. The multi-line comment on the watch-list test only changes its first line, "The watch-list card shows…", and the rest of its wording stays. No test names, annotations such as @Config(qualifiers = "h3000dp"), customer fixtures like ELIF or ALI, or assertions change.

The same tags appear in the sibling test classes. PortfolioTest has "Jobs 30 and 31" and "Job 30". ResearchTest has "Jobs 34-39 and 41" and "Job 34" through "Job 38". AccountTest has "Jobs 8-13", "Job 8" and "Job 10". Those classes need the same cleanup in the same change so the test suite is consistent. ResearchTest has one extra case: "Job 7's login" refers to another job's feature rather than tagging the test itself. There I need a real description instead of a deletion, and "The trade login" says what is meant. I'll search the whole test tree for any remaining "Job " wording so none slips through, including in files I haven't opened yet.

This is a comment-only change, so there is no new behaviour to pin down. The check is that the test classes still compile and the suite behaves exactly as before. A final search for "Job" in the test sources should come back empty.